In VideoClipViews, two helpers, millisecondsToSeconds and the x-to-time conversion, store a value in a local variable and then return that variable right away. This is the same pattern being tidied across the codebase. Each should return its expression directly, so the code is leaner and lint stops flagging it, with no change in behaviour.

Today millisecondsToSeconds casts timeMillis to int, stores it in timeSeconds and returns it. The value stays in milliseconds despite the name, and values past Integer.MAX_VALUE wrap. The position helper computes (x - mVideoSpaceStartX) / videoWidth * videoDuration, casts it to long, stores it in xToTime and returns that. Neither local adds meaning, and keeping the result of the same expression in a variable with a clearer name would not help either. So I return each expression directly.

The cast, the operand order and the Chinese trailing comment stay the same, so the results are identical. That covers narrowing overflow, the 0 result when videoDuration is 0, and the example where start + 457 px on a 914 px track of 45700 ms gives 22850 ms. I leave the misleading millisecondsToSeconds name alone on purpose, because renaming it would touch its callers. Existing tests of these conversions should pass unchanged. A test would pin the 22850 ms example and the wrap past Integer.MAX_VALUE.